The adventure data message fails to build in its serialization code. The helper maps that remember each map's key order, so values are written in the same order as keys, expect their keys to be the concrete enum-map type. The maps actually passed in (army unit types, supporting titans, unit levels, hero upgrades) are probably declared only as general maps, so the type checker rejects them. This blocks writing adventure data. Writing should compile again and produce exactly the same bytes as before, including when several users or heroes have equal maps.

The write path makes three passes over each map-valued field: sizes, then keys, then values. To keep the values pass in step with the keys pass, it builds a HashMap from each map to the list of keys written for it. Today those lookup tables are typed with EnumMap as the key type: EnumMap<UnitType2, Integer> for unit types and unit levels, EnumMap<FormationPosition, Long> for supporting titans, and EnumMap<UnitType, Integer> for hero upgrades. The put calls pass userData.armyComposition.unitTypes, supportingTitans, userData.unitLevels and hero.heroUpgrades. Those fields are probably declared with the plain Map interface, as ArmyComposition already does for unitCounts and units, even though they hold EnumMap instances. A Map cannot go where an EnumMap key is expected, so this does not compile.

I could cast each field to EnumMap at the put and get sites. That adds noise, though, and it would throw at runtime if any of these fields ever held a different Map implementation. I could also narrow the field declarations to EnumMap, but that spreads into every class that assigns them. The cleaner fix is to widen the key type of the four lookup tables to Map with the same type arguments. Lookups only need equals and hashCode, and the Map contract defines both by contents. So the comment's point still holds: two users with equal maps share one entry, and that entry lists the same keys either way.

Some things stay as they are. The comment about keys going out in ascending ordinal order depends on the runtime object being an EnumMap, not on the declared type, so it remains true as long as the fields are built as EnumMaps. Attack's deserializer does build armyComp.unitTypes that way. The generic arguments in the other files also need to agree: unitTypes has to be UnitType2 throughout, and ArmyComposition's stats now holds Long values. The other writers and readers of these fields should still be checked for matching types, but this file only needs the four declarations changed.

A test should round-trip an AdventureData holding several users, some with identical unit-type, titan and unit-level maps, and heroes with equal upgrade maps. It should check that the output bytes are unchanged, that each values section follows its keys section in order, and that empty maps write a zero size with no keys or values.